The credential-linking listener in the auth flow is written against unreadable single-letter types and methods: the credential class, the result class, the collision exception and calls like `c`, `r`, `n`, `m` and `O1`. Because of this, no one can tell what it does, and it breaks whenever the auth library is updated. It should use the public Firebase Auth and Play Services Tasks API instead, with unchanged behaviour. On success it signs the user in. On a user collision it falls back to signing in with the same credential. On any other failure it logs the reason and reports failure.

Right now `LinkCredentialListener` implements `OnCompleteListener<d_2>`, keeps a `c_2` credential, and overrides `c(Task<d_2>)`. On success (`task.r()`) it sends `task.n().O1()` to `authManager.onUserSignedIn`. If `task.m()` is an `n_2`, it calls `firebaseAuth.b(credential).c(...)` with a new `SignInCompleteListener`. Otherwise it logs `task.m()`'s message, or "Null", and calls `callback.onFailure()` when a callback exists. Reading these in order, the meanings are probably these. `d_2` is `AuthResult`. `c_2` is `AuthCredential`. `n_2` is `FirebaseAuthUserCollisionException`. `r`, `n` and `m` are `isSuccessful`, `getResult` and `getException`. `O1` is `getUser`. `b` is `signInWithCredential`. The outer `c` is `addOnCompleteListener`.

I am renaming in place and not restructuring. The flow already works: try to link, and on a collision sign in directly with the same credential. The aim is readability and matching the public API, not new logic. The override has to become `onComplete`, or the class will not satisfy the interface once the type argument is `AuthResult`. The constructor parameter and field become `AuthCredential`.

This has to move together with related code. `SignInCompleteListener` needs the same switch to `AuthResult`. `GoogleAuthManager` has to expose `firebaseAuth` as a real `FirebaseAuth`, and `onUserSignedIn` has to accept a `FirebaseUser`. Callers that build this listener need to pass an `AuthCredential`, and I still need to check them.

A test should check three outcomes. A successful task passes `getResult().getUser()` to `onUserSignedIn`. A collision exception starts `signInWithCredential` with the stored credential. Any other failure, including a null exception, logs and calls `onFailure` only when the callback is non-null.